The editor composites and their callers pick actions by bare integers. For example, getAction(4) means undo, setEnableAction(2) means copy, and a database type of 3 means Oracle. Readers have to rely on comments to know what each number stands for, and the numbers break silently if the ids ever move. Every such call site should name the action, argument or database type it means, with no change in behaviour.

In PSMEditorComposite.getAction, ids 0 through 7 are compared as literals for cut, delete, copy, paste, undo, redo, select-all and print. From ACT_SELECTONE onward the method already compares against named constants. SQLEditorComposite has the same mixed pattern. Callers also pass literals: UndoAction and RedoAction call getAction(4) and getAction(5), PSMExecuteDialog maps Ctrl+A/Y/Z to 6, 5 and 4, and ShowContentDialog enables 2 and 6. I am replacing each literal with the matching ACT_ constant that EditorComposite already defines, such as ACT_CUT, ACT_UNDO and ACT_SELECTALL. I am not adding a switch or a map, so the existing shape stays and the change is easy to review. Any id outside the handled set still goes to super.getAction.

PSMExecuteDialog has the same problem with the argument type 1, which becomes ArgumentInfo.OUT, and the database type 3, which becomes IConfiguration.ORACLE. That file needs a new import for IConfiguration. While I am in these files, I am also dropping redundant casts: the one on editorCompContributionItems.toArray and the (String) casts on the typed iterators. The constant values need a check to confirm each one equals the literal it replaces. A test should confirm that getAction(ACT_UNDO) still returns actUndo and that OUT arguments still get no assignment.